The three prayer-text screens (khochoa, akhdhassanat, cases) are near-identical copies. Each sets up the salat layout, the portrait lock and the banner ad on its own, and only the Arabic text differs. Any fix to the shared setup has to be made three times and can drift between them. I want one shared screen that shows a different text per topic.

Right now khochoa's onCreate inflates R.layout.salat and locks portrait orientation. It builds an AdView with a smart banner, adds it to R.id.adlayout and loads a test-device request. It then puts a hard-coded string into R.id.salat. akhdhassanat and cases repeat all of this word for word, including an onConfigurationChanged that re-locks portrait, and differ only in the string. That duplication is the whole problem. I could pass the text through an Intent extra, but the callers probably launch each activity by class, and I'd have to check every launch site. Making akhdhassanat and cases subclasses of khochoa, with a protected text() hook, keeps their class names and manifest entries the same.

khochoa's onCreate calls text() instead of a local string, and its text() returns the humility text. The two subclasses shrink to an override of text(). They also lose their own onConfigurationChanged, which is fine if khochoa's onConfigurationChanged (not visible here) re-locks portrait the same way; that still needs a look. A test should launch each of the three activities and check that R.id.salat holds that activity's own text and that adlayout gets a banner.